The foreground-notification setup in CancellingSnoozeFromNotification uses leftover names such as nIntent3, pIntent3 and a Notification called foregroundService. These names say nothing about what the values are, and they are misleading. The code should be readable, with names that describe each value. It should also stay in line with the identical block in NextAlarmNotificationService. Behaviour must not change at all.

In onCreate on API O and above, the service builds an Intent to Activity_Main_Alarm and wraps it in a PendingIntent. It then builds a Notification and passes it to startForeground with id 777777777. The names are the problem. nIntent3 and pIntent3 carry a number that means nothing here. foregroundService holds a Notification, not a service, so anyone reading the startForeground call is pointed the wrong way. I'm renaming them to appIntent, pendingIntent and foregroundNotification. NextAlarmNotificationService has the same block and gets the same names, so the two stay recognisably parallel.

I could pull the shared block into a helper, since both services build the same notification. I'm not doing that here. It would touch the startForeground call path and the channel handling, and I want a change with zero behaviour impact. The PendingIntent request code 0, the flags 0, the notification id and all builder settings stay the same. No new test is needed beyond confirming the build compiles and the foreground notification still appears on O and above.